The account screen class now lives in a different package, and its stability field has a new name. ActionDispatcher still refers to the old location and the old field name, so it no longer builds. It should point at the class's current home and field while behaving exactly as before.

Today ActionDispatcher imports MyAccountActivity from the feature.my_account package. In invokeOperationDispatcher it reads the static MyAccountActivity.STABILITY into an unused local, calls runner.invoke(), and returns Unit.INSTANCE. The class has moved to the activity.my_account package and the field is now lowercase stability, so both the import and the field access break. I could drop the unused read, but touching that static field probably forces MyAccountActivity to be initialized before the runner runs. I want to keep that ordering, so I only retarget the reference.

The other imports are DeleteAccountActivity, NotificationAccessHostActivity and the rest. They keep their existing paths, but I still need to check whether any of them moved in the same reorganisation. Any other users of the old package or the STABILITY name elsewhere in the project also need a search. A test should confirm the file compiles, and that invokeOperationDispatcher calls the runner exactly once and returns Unit.INSTANCE.